Several tooltip shells (the common-word tooltip, the fellow tip, the old and current visitor tips) each build the same content by hand: a FillLayout with margins, the info background colour, and one Label in the info colours. The copies differ only in margins and label style, so they drift and are tedious to keep consistent. The goal is one shared way to build that content, with every tooltip looking exactly as it does now.

Right now the CommonWordToolTip constructor creates its Shell and then lays it out by hand. It uses a FillLayout with marginWidth 5 and marginHeight 3, sets SWT.COLOR_INFO_BACKGROUND on the shell, and creates a SWT.WRAP Label with the info background and foreground colours. KSFellowTip, KSVistorOldTip and KSVistorTip repeat the same block with margins 6 and 4 and SWT.NONE. Only the shell, the two margins and the label style change between them, so I'll pass those as parameters to a static helper that returns the Label. The helper lives on KSVistorTip, because that class already holds the block and the visitor tip can call it from initVisitorTip.

Here the call becomes createTipLabel(tip, 5, 3, SWT.WRAP), and the FillLayout import goes away because nothing else in the file uses it. The field still gets the returned Label, so setting text and computing size elsewhere should keep working. The WRAP style matters for this tooltip and must be passed through. A check should confirm that each tooltip keeps its own margins, label style and colours.